The navigation drawer's teacher lab, subtitle board and app introduction entries each open a web page whose address is written out as a literal inside the click handler. Other screens in the app have the same problem with scattered magic strings. I want these drawer links defined once, in a shared app-level place, so a URL change touches one spot and not several handlers.

Right now the drawer's click handling in MainActivity hard-codes three full URLs. The R.id.teacher, R.id.subtitle and R.id.about cases each close the drawer with GravityCompat.START and then start an ACTION_VIEW intent on a parsed literal. Nothing else in this class refers to those strings. If the vendor's board paths or the product item id change, someone has to find them inside the switch. Probably any other screen that links to the same pages would repeat them too. The same cleanup is happening elsewhere: content type strings are moving onto Content, lecture names onto API, login error codes onto Login, and the dialog type onto ColorPickerDialog. So the clear home for app-wide links is the App class as static constants.

I'm keeping the behaviour identical. The drawer still closes first and the intent is still a plain ACTION_VIEW. The only change is where the string comes from, so the constant values in App have to match the current literals exactly. I'll add the import for App here. I considered string resources instead, but these are not user-facing text, and constants match the pattern the other classes are using. A quick check that tapping each drawer item opens the same page as before is enough. A unit test could also compare the App constants against the expected addresses, so a typo cannot slip in silently.